Null checks across the voucher, dialog, popup, settings and comment code all go through a helper in app.util whose class name, j_2, is unclear and whose methods are just e and d. A reader cannot tell from a call like j_2.e(completion, "$completion") what it checks or what happens when it fails. These checks should use the standard Kotlin runtime null-check calls, with the same behaviour as now, so their purpose is obvious.

In VoucherArrivalCheck, some values are checked before use: completion and canPresent when the callback runs, and title, buttonTitle and lookupHint before they build the FullscreenDialog. Each check passes the value and a name string to j_2.e. Elsewhere, j_2.d is used once, in VoucherState.isUsable, on the result of optString. From these uses, e is probably a parameter check and d an expression-value check. The cure is the matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. Adding a better-named wrapper of our own would only move the unclear indirection. Before swapping anything, I still need to confirm that j_2.e and j_2.d throw the same exception type and message as their Intrinsics counterparts. Callers or crash reports may rely on that, and the change must not alter behaviour.

The name strings stay exactly as they are, including "$completion", "this$0" and "optString(...)", and so does the order of checks, so that a failure still names the same value. Every file importing app.util.j_2 needs the same edit: VoucherState, ErrorCallbackTask, CircleOutlineProvider, SingleTapListener, ToggleListener, CampaignAckPredicate, DraftSubmitTask, PopupDismissListener2 and others. Whether j_2 can then go depends on whether anything else still uses it, which needs a look. A test should pin down that a null canPresent or completion passed to checkArrivals still fails with the named parameter, and that non-null values go through unchanged.